Tapping the player tag row in the tag sensor settings opens the QR scanner straight away, even when the app has no camera permission. On current Android versions the scanner then has no camera to use. The app should ask for camera access first, and open the scanner only if the user allows it. If the user refuses, nothing should open.

Today, in PlayerTagFragment2x, the row's click handler records currentlyAssignedTag. It then builds an Intent for ScannerActivity and calls startActivityForResult with REQ_CODE_SCAN. Nothing checks whether the camera is allowed. The existing test grants CAMERA to the application up front through the shadow. On a real device the scanner would start without permission. I will wrap the launch in PermissionsRequester.requestPermissions. I pass getActivity(), an OnRequestListener whose onSuccess starts the scanner, and Manifest.permission.CAMERA. I use the project's own requester rather than handling permission results in the fragment myself, so the flow matches the rest of the app. currentlyAssignedTag is still set before the request, so the scan result handling does not change.

The edge case is refusal. The listener only overrides onSuccess, so a refusal should leave nothing started. I still need to check what PermissionsRequester does on denial and when permission is already granted. The test should stop granting CAMERA up front and answer the permission prompt explicitly. For a refusal, it should assert that no activity is started. The success path should still open the scanner and assign the scanned tag.